The widget theme holds 73 parts, but only its first seventy go through the initialize, preload and validate passes. The modulator, envelope and LFO themes are never prepared or checked. Every part the widget theme owns should be initialized, preloaded and validated like the rest.

The widget theme runs three strict passes over its parts. Every part is initialized first, then every part is preloaded, then every part is validated. The comments say each pass starts only after the whole previous one has returned. Each pass is an explicit list of calls that ends with BindingFactory. ModulatorTheme, EnvelopeTheme and LfoTheme are not in any of the three lists. The registry test asserts 73 parts but passes only 70, and the test name says "first seventy", which confirms they are skipped.

Iterating getParts() would stop this drift from happening again. I'm keeping the explicit calls anyway, to match how the file is already written, and I'm appending the three themes after BindingFactory in every pass. They probably sit at positions 70 to 72 in the parts list, right after BindingFactory at 69, so the pass order follows the list order. All three passes need the additions. A theme that is preloaded but never initialized, or initialized but never validated, would be worse than leaving it out entirely.

The registry test should now assert that all 73 parts complete every pass, and its name should say every part is validated.